The top-player statistic row in the event schedule goes through a project-wide payload-binding helper instead of the adapter library's own bind, which already hands over the payload list. The row should bind through the library directly, keeping its full-bind and partial-update behaviour unchanged.

Right now `scheduleTopPlayerStatisticAdapterDelegate` imports `bindWithPayloads` from the ui_common utils and uses it to get the raw payload list. An empty list triggers a full bind of the row. Per the comment, that covers both first display and the case where the model returns a null change payload. Otherwise the payloads drive partial updates. Inside `adapterDelegateViewBinding`, the DSL's own `bind` block already gets the payloads list as its lambda argument. So the extra helper looks redundant, and dropping it probably takes this module's dependency on that ui_common utility with it. I'll swap in `bind { rawPayloads -> ... }`, drop the import, and leave the body as it is.

The risk is any difference in how the helper delivered payloads. For example, it might have flattened or filtered them. I still need to check that before trusting the swap, since the body depends on an empty list meaning "full bind". A test should check three things. A first bind with no payloads fills every field. A notify with a non-empty payload only updates the fields it covers. An unchanged item, whose change payload comes back null, still goes down the full-bind path.